NovelDetailActivity, and similar screens, call support-library helpers through unclear short names: `ai.a(...)` on a view, and `android.support.v4.app.a.b(this)` to close the activity. These names are hard to read. They also depend on the library's internal naming, which may not match the documented public classes. The calls should use the library's documented public API so the code is readable, maintainable and builds reliably.

Two things happen in NovelDetailActivity today. In the else branch, `ai.a(coverImage, getString(R.string.novel_cover))` assigns the cover image its shared-element name before `setupTransitions()` runs. In both the back-key handler and the click handler, `android.support.v4.app.a.b(this)` closes the screen, sometimes after first starting MainActivity. From the arguments, these are probably the setTransitionName and finishAfterTransition helpers behind opaque names. I will use `ViewCompat.setTransitionName` and `ActivityCompat.finishAfterTransition`. These are the public compat entry points, so older API levels stay handled without manual `Build.VERSION` checks.

The replacements keep the same arguments and call sites, so the transition name string and the start-MainActivity-then-finish order should not change. The same opaque aliases appear across other activities: elevation via `ai.k`/`ViewCompat.k`, a pager adapter extending `y`, and `ViewPager.e`. Those need the same cleanup, and I should grep the project for any left over. For verification, the build should compile against the public API. A manual check should confirm that the cover shared-element transition still plays and that back or close still returns to the previous screen or to MainActivity.